On the package form, tapping the picture opens the gallery-or-icon sheet, but whether it is open lives only inside the screen and never reaches the form's state. After the photo picker has been used, the form cannot tell that the sheet should be closed. Also, when saving fails, the error the view model reports is silently dropped and the user gets no feedback. The sheet's open or closed mode should be part of the form state. Save errors should appear as a toast, the same way they do on the settings screen.

Right now FormDestination collects the view model's events but only acts on PackageSaved, which pops back to the list. Every other event is ignored, so an error's ShowToastEvent never reaches the user. In the slot where ScreenContent expects a mode callback, it passes FieldStyleLambda.HeaderTextStyle. It is unclear what that value is doing there, but it does not write anything into ScreenState. Meanwhile ScreenContent is being reworked to drive the sheet from state.mode: a tap reports PrimaryMode and the gallery reports AlternateMode, both through that callback. So the callback has to actually update the view model's state.

I'll replace that argument with a lambda that calls viewModel.updateState with DispatchLambda kind 26 and the mode. That reducer probably sets the mode field, but I still need to check that. I could have added a dedicated method on the view model, but the icon path already goes through updateState with a reducer, so this keeps the screen consistent. For events, I'll read the Android Context from the composition and pass every event other than PackageSaved to NavigationLambda with kind 1, the handler the settings screen uses for toasts. That reuses the existing toast behaviour instead of duplicating it. The FieldStyleLambda import is then no longer needed here.

I still need to check a few things. Does NavigationLambda kind 1 quietly ignore events that are not toasts, since everything other than PackageSaved now goes to it? Does the icon callback (CallbackFunction kind 16) close the sheet, given that ScreenContent no longer changes the mode when an icon is picked? Tests should pin down four cases: a tap puts PrimaryMode in state, choosing the gallery moves to AlternateMode and launches the picker, an error event produces a toast, and a save still pops the back stack.